MyShopActivity (and many sibling activities and fragments) call the router and event bus through unclear short names: @Route(a = ...), EventBus.a().e(...). These calls should use the libraries' real public API. That way they compile and behave as intended, and the code stays readable and maintainable.

In MyShopActivity the route annotation passes its path through an attribute called a. On exit the back handler posts PressBackLoginEvent via EventBus.a().e(...). Only then does it either send the tab-0 broadcast, when backhome or JdAuthConfig.isBackHome is set, or finish. Those short names don't match the documented API of ARouter's @Route or greenrobot's EventBus. Probably they resolve against nothing real in the current dependencies, so the file won't build against the real libraries. The fix is to use path for the route and EventBus.getDefault().post(...) for the event. The posting order stays the same, so the event still goes out before the broadcast-or-finish branch.

A new RxBus wrapper exists, but I keep the direct EventBus calls here to keep the edit a one-to-one rename. The same rename has to run across the other activities, fragments, presenters and RefreshUtil: a() to getDefault(), a/d to register/unregister, e to post, and ARouter's a/a/j to getInstance/build/navigation. A test should check that pressing back still posts PressBackLoginEvent exactly once on both branches.